Element toggles in the editor no longer build after the reorganization that moved the design anchor and element container types into new packages and renamed the controller and activity methods. Clicking a toggle must keep working: clear the selection, highlight the clicked toggle, target its design, and redraw.

Right now the click listener imports ElementContainer from the editor.element.group package and DesignAnchor from model.anchor. Those types now live in editor.shapes and geometry. The listener also calls controller.getSelectedCode(), EditorActivity.selectToggle(...) and controller.select(...). The holder interface now exposes the anchor as getDesignAnchor(), so the listener is written against names that have probably all been renamed, and I need to check the new activity and controller signatures. I'll fix the imports and switch to getDesignAnchor(), updateToggleSelection(...) and setTarget(...). I'm only renaming here, not redesigning the listener, because the rest of the code has already moved to these names.

One thing has to stay as it is. reset() runs before the anchor is read, so the toggle looked up in the buttons map is whatever the controller reports after the reset. If that anchor has no entry in the map, the lookup gives null, and I need to confirm that updateToggleSelection copes with null. A test should click a toggle and then check three things: the clicked toggle is the only one checked, the controller's target is that toggle's design, and the editor has been invalidated.